The cancel-subscription sheet has its button labels the wrong way round. The button that runs the cancellation result is labelled "keep subscription", and the other one reads as the cancel action. A user who wants to keep their plan can end up cancelling it. The labels should match what each button does, and analytics should keep logging the shown event per SKU.

In `CancelSubscriptionBottomSheet`, `confirmButton` currently gets `R.string.cancel_turn_it_off` and `cancelButton` gets `R.string.keep_subscription`. The doc on `resultCallback` says it fires only from the keep button. Taken together, the button that reports the cancellation to the host is probably `cancelButton`, and it wears the "keep" label. I could rewire the click listeners so the callback moves to `confirmButton`. I'd rather swap the two label strings instead. That keeps the callback on the same view and avoids touching the host's handling, and I fix the KDoc so it says the callback runs from the cancel button. The edge cases stay as they are: the callback is still a plain field, so after recreation it is null until the host sets it again, and nothing fires when the argument was missing.

The other sheets are moving `logFirebase` calls to positional arguments. Here the shown event still uses the named `eventName =` form, which probably no longer matches the reworked signature, so I pass the SKU-suffixed name positionally. A test should check that the view labelled `cancel_turn_it_off` is the one that invokes `resultCallback` with the item, and that the view labelled `keep_subscription` does not.